The Palo Alto DHCP importer loses data. When a DHCP section has nested blocks, the text pulled out for that section is cut short at the last nested block, so settings that come after it are dropped. A range member that is a single address, with no "-" and no "/", comes back with no start or end address. Both cases should give complete, correct scope data.

getSubConfig finds the first occurrence of the opening text, then walks forward counting braces from depth 1. When the count reaches 0, it returns substring(startIndex, endIndex + 1). The doc comment says the nested "}" that brings depth back to 1 "is recorded", so endIndex probably holds the position of the last inner block's closing brace, not the real end of the block. Anything between that brace and the final one, such as plain options after the last nested block, is lost. The loop index i is already at the matching "}" when depth hits 0, so I cut at substring(startIndex, i). That covers the whole body up to that brace, without the brace itself. I also fix the doc example so the expected result is " a { x; } " with its trailing space. A test should pin down a block with options both before and after a nested block, a block with no nesting, and the null return when the block never closes.

getStartandEndAddress starts with an empty two-slot array. For a member that has neither "-" nor "/", both slots stay null, and callers probably write those nulls into the range. A lone address is its own start and end, so I start the array as {member, member}, and the existing "-" and "/" branches replace it as before. Tests should cover "a-b", a CIDR member, and a bare IP.